The codetext renderer no longer compiles against the current internal drawing and text APIs. The graphics object has dropped its separate solid-surface factory, and the text measurer's measuring method has been renamed. The caption renderer and other callers are being moved over in the same pass. The codetext renderer needs the same treatment, with no change in behaviour. Text should still be drawn in the configured fill or color, the background brush should still be built the same way, and the no-wrap width clamping in measurement should stay as it is.

The codetext renderer builds two brushes from plain colors. In the text-drawing paths it checks whether a text fill is set. If one is, it calls graphics.createSurface on that fill. If not, it calls graphics.createSolidSurface with ArgbColor.fromColor(parameters.getColor()). The background brush follows the same pattern, using CodetextParameterAccessors.getBackgroundColor. Measurement goes through textMeasurer.measureString in both measureText and measureTextUnwrapped. The TextRenderer interface now exposes measure(text, maxWidth, fontInfo) and layout(...). The CaptionRenderer is being switched to createSurface(ArgbColor) and measurer.measure. So the old names here probably no longer resolve, and this class has to follow.

The fix is a straight rename at each call site: createSolidSurface becomes createSurface for the ArgbColor arguments, and measureString becomes measure. I am not adding an adapter or a local helper that keeps the old names alive. The other callers are moving to the new names directly, and a shim would only hide the migration. I still need to confirm that createSurface has an overload taking an ArgbColor. The fill branch already passes a different argument type to createSurface, so the compiler has to choose the color overload in the else branches.

Behaviour must stay exactly the same. The fill still takes priority over the color. In no-wrap mode, measureText still measures with Float.MAX_VALUE and clamps the width to maxSize with Math.min, while the height is left unclamped. measureTextUnwrapped still passes maxSize straight through. Both round through MathUtil.round into a Dimension2. A test should render codetext with and without a text fill and with a background color. It should also check measured sizes in wrap and no-wrap modes, with long text that is wider than maxSize, to confirm the width is clamped only in no-wrap mode.